The screen builder that lays out the account/profile list is hard to read because its field and parameter names do not match what they hold. The user state is called uiState, the login callback is called onRetry, the watchlist is called "filters", and the logout dialog flag is called selectedState. The class comment also describes a "filters section" and a "detail item" that are really a watchlist section and a links card. Please make the names and comment describe what each value really is. The screen must look and behave exactly as it does now, including item order.

Today LazyColumnContent builds the lazy list in a fixed shape. It adds a leading item first. Then comes either one guest item, when the user read from uiState is null, or a profile item followed by a subscription item. If the list in filtersState is non-empty, a header and a section come next. A detail item is always added, and a trailing item closes the list. The logic is straightforward, but nearly every name around it points the reader the wrong way.

The names are the whole problem. uiState holds a User, not a general UI state. onRetry is handed to the guest content and to the subscription content, so it is probably the login action, not a retry. filtersState feeds a list header and a ListSectionLambda together with a callback named onLoadMore. That callback is passed to the section items, so it probably opens an entry rather than paging. The list is the user's watchlist, and the related detail content describes myListState as a List of Card. onBack drives both the watchlist header and the card at the bottom, which matches a "my list" navigation. selectedState goes into DetailLambda next to the user state, and it is probably the flag for a logout confirmation dialog. I want to confirm that last one against DetailLambda's body before settling on logoutDialogState.

The new names are userState, onLogin, myListState, onMyList, onOpen and logoutDialogState. These match the vocabulary I am using in the pager page and item detail content, so one concept has one name across these classes. I am naming the constructor parameters too, so a call site reads correctly. I also renamed the invoke argument and the local variables that mirror the fields, and rewrote the class comment and inline comments to speak of the watchlist section and the links card. I am not restructuring the builder or introducing new types. The goal is readability with zero behavioural change, and a rename is the smallest way to get there.

The main risk is parameter order. Callers pass everything positionally, and several arguments share the types MutableState and Function0. Reordering would compile and silently swap states. So I keep the constructor order exactly as it is and only change names. I still need to check the call site to be sure each argument already lands where its new name claims.

The composable key integers and the null item keys stay untouched. The comment about positions shifting when the user section goes from one item to two still holds. The cast of myListState's value to a non-null List is also unchanged, along with the isEmpty check that skips both the header and the section together.

Nothing else should need to change for this file to compile, because the fields are only read inside invoke. I should still search for any other reader of the old field names. A test should pin down the unchanged structure. With a null user and an empty list, the list holds only leading, guest, links card and trailing items. With a user and a non-empty list, it holds the profile, subscription, watchlist header and section in that order before the links card. A test should also confirm that the login and open callbacks reach the guest content and the watchlist items.